The Robolectric tests for the splash screen build activities and never tear them down. The started screens stay alive after each test. Because the app tracks whether it is in the foreground across the whole process, one test's leftover screens make the next test behave as if the app were already open. Each test should end with its screens closed, so that later tests start from the background the way they would on a phone.

Right now SplashActivityTest creates SplashActivity, and later MainActivity from the next started intent, with Robolectric.buildActivity(...).setup(). It keeps nothing except the activity instance. tearDown only stops the mock server, so every controller is left resumed. The app-status tracking is process-wide, so these resumed screens carry over between tests. They can change what the next test sees, for example whether a splash ad or a background-return path is taken. A MainActivityTest is also being added, and it would run into the same leak. So the fix belongs in the shared test helpers, not in each test.

I'll use a shared launchScreen(cls, intent) helper that wraps buildActivity(...).setup() and records the controller. A matching closeScreens() pauses, stops and destroys the recorded controllers in reverse order, clears the list and then idles the looper. Destroying newest first mirrors how a real back stack unwinds. Each teardown is wrapped in runCatching, so a screen that already finished doesn't break cleanup. In this test, launch() and the MainActivity launch both go through launchScreen. tearDown calls closeScreens() before stopping the server, so pending work can still reach the server during cleanup. The existing assertions stay as they are. What matters is that the tests still pass when run in any order.